The "My collection" screen in the personal section should only list the farms and routes a user has collected, with a tab to switch between the two lists. Today tapping any row jumps into the farm or route detail screen. That navigation is no longer wanted from here. Tapping a row should leave the user on the collection screen. The screen's tests should check that both lists show their entries, and should no longer expect a detail screen to open.

Right now `MyCollection` sets an item click listener on both `lvFarm` and `lvRoute`. For any click where the view is non-null and the position is not 0, it reads the id text from the row's `tv_farm_id` or `tv_route_id`. It then starts `Detail` with a "farmhouseId" extra or `RouteDetail` with a "routeId" extra. The tab click handlers that toggle visibility and text colour between the two lists are separate, and I keep them exactly as they are.

The fix is to drop both item click listeners entirely rather than leave stubs behind. Once they are gone, `Intent`, `AdapterView`, `Detail` and `RouteDetail` have no users in this class, so those imports go too. `TextView` is still used for the tab labels, so it stays. I would not disable rows inside `FarmAdapter`, because that adapter is probably shared with other screens where rows are still meant to be tapped. The adapter may still fill the hidden id views, which is harmless. Whether anything else relies on those ids still needs a look.

The same trimming applies in `BusinessAccount`. After it broadcasts "close_submit", it should no longer start `BusinessStatus`. In `MyListsTest`, the collection test should keep only the content checks: "锦江花乡农庄" in the farm list, then after tapping the route tab, "青城山两日游". The detail navigation assertions go. In `BusinessApplyTest`, the status-screen assertions go, but the checks on the stored application record stay.